Several identifiers in the notification screen and nearby code are misspelled. Examples are the private task class that fetches a competition's team list (spelled "Eqipos" instead of "Equipos"), a JSON loop variable spelled "competicon", and a fragment-tag constant spelled "COMPETCION". The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In the notification activity, the private AsyncTask that loads a competition's team list is named GetListaEqiposServiceTask. Three places refer to it: the field getListaEquiposTask, the place where it is created when initComp.getListadoEquipos() is not blank, and the class with its constructor. The field name is already spelled correctly, so the class name is the odd one out. Anyone grepping for "Equipos" misses it. I rename the class and its constructor to GetListaEquiposServiceTask and update the field type and the construction site. The class is private and inner, so nothing outside this file can reference it. The compiler will catch any spot I miss.

I fix the sibling typos in the same pass. In the server parser, the loop variable competicon becomes competicion. In the competition activity, TAG_GET_COMPETCION_TASK_FRAGMENT becomes TAG_GET_COMPETICION_TASK_FRAGMENT. For the constant, only the Java name changes and the string value "asyncGetTaskFragment" stays the same. That matters because findFragmentByTag looks fragments up by that value after a configuration change. If I changed the value, a retained task fragment could be orphaned. The JSON keys passed to optString also stay the same. There is no runtime behaviour to test. A clean compile is the check, plus a quick run of the team-list load and a rotation during the competition fetch to confirm nothing regressed.